Several listener callbacks in the map feedback activity, and one in the location helper, still use placeholder parameter names such as arg0 and arg1. These names say nothing about what is passed in. We want them renamed to descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

The anonymous listeners in FeedbackMapActivity override map and search callbacks using generic names: onClickMapPoi takes arg0, onGetCurrentMap takes arg0, the request-location button's onClick takes arg0, and onGetSuggestionResult takes res plus an int called arg1. These bodies are mostly empty or never touch the parameter. onClick only calls requestLocClick. So renaming is purely cosmetic and cannot change behavior. I'll use mapPoi, bitmap, v (the usual Android name for a View in onClick), and error for the int in onGetSuggestionResult. I'm treating that int as an error code because that is probably what the map SDK passes there.

Only parameter names change, not types or signatures, so the @Override annotations still match the interfaces. For the same reason, onReceivePoi in LocationUtil gets location in place of arg0. Nothing reads these parameters, so no test is needed; a clean compile is enough.